SwitchDelegate, the shared callback class whose `key` picks the variant a method runs, is written against opaque interfaces: `z9.a_2`, `z9.d_2`, `z9.f_2` and `z9.g_2`, with methods `h`, `i` and `j`, and calls such as `z9.j_2.q(null)` and `E0_2.e()`. Reading it, nobody can tell these are the Play Services task callbacks and a window-insets type selector. The class should be written against the real public Google Play Services tasks API and AndroidX insets API, with the behaviour unchanged, so that it is readable and can be maintained next to sibling classes that already use those APIs.

Today SwitchDelegate implements three `z9` interfaces with unclear names. From their shapes they look like the Play Services tasks callbacks. `h(task: z9.g_2): Any` returns 403 for key 8 and -1 otherwise, which matches `Continuation.then(Task)`. `i(exception)` reports "Failed to register geofencing" through ErrorReporter, which is `OnFailureListener.onFailure`. `j(obj): z9.g_2` casts to `sb.f_2` for key 23 or `sb.g_2` otherwise and returns `z9.j_2.q(null)`, which reads like `SuccessContinuation.then` returning `Tasks.forResult(null)`. The insets listener calls `insets.getInsets(E0_2.e())` and then copies only the top inset into the top margin. Judging by the name and how it is used, that selector is probably `WindowInsetsCompat.Type.systemBars()`.

I plan to swap each opaque type for its public counterpart: `Continuation<Any?, Any>`, `OnFailureListener`, `SuccessContinuation<Any?, Any?>`, `Task` and `Tasks`. I'll drop the `b2.E0_2` import in favour of `WindowInsetsCompat.Type.systemBars()`. The other option would be to keep the odd names and add comments, but that leaves callers typed against unclear interfaces, and sibling classes are already moving to these very types, such as SuccessContinuation and the androidx insets listener. The approach should be consistent.

One tricky point is that both the Continuation and the SuccessContinuation methods are named `then`. They only differ by parameter type (`Task<Any?>` versus `Any?`), so Kotlin resolves them as overloads. I need to check that the generic parameters don't collide after erasure and that the return types match the interfaces: `Any` for Continuation, and `Task<Any?>` for SuccessContinuation. The key-based casts to `sb.f_2` and `sb.g_2`, and the 403/-1 values, should stay exactly as they are. The other interfaces (`eb.a_2`, `y8.e_2`, `ma.h_2`, `wa.d_2`, `Ha.e_2`) are out of scope here.

Every place that registers a SwitchDelegate with `z9` task APIs probably needs a look too, so it compiles against the real Task methods. Tests should check these behaviours:
- `then(task)` returns 403 for key 8 and -1 for other keys.
- `then(obj)` returns a task that has already completed with a null result, for both key 23 and other keys.
- `onFailure` reports through ErrorReporter.
- Window insets set the view's top margin to the system-bar top inset and return the insets unchanged.